The LingDong config manager's local cache is unreliable. The "last fetch" timestamp is read through one settings accessor and written through another whose name suggests a different value, so the one-hour cache expiry check probably never sees the time that was saved. The cached config JSON and the "new user" timestamp also go through oddly named accessors, which makes it hard to tell they are consistent. Saving and reading each value should clearly use the same stored entry, so that cached config and refresh throttling actually work.

Today the `lastFetchTime` property reads from `LingDongSettings.instance.getLaunchTime()` but writes through `setTimeStamp(value)`. Those names don't describe a refresh time, and they don't look like a matching pair. If they hit different keys, the value compared against `CACHE_EXPIRE_MS` is not the time the last successful fetch stored, and the expiry logic breaks. The config payload has the same problem: it is saved with `setLabelText` and loaded with `getTextOrEmpty`. The `userNewDays <= 1` branch records the current time through `setTimeAt`. None of these names say what they hold, so I can't confirm by reading that the write side and the read side line up.

I want each value to go through a getter and setter pair named for its purpose and called directly on the `LingDongSettings` object, without going through `instance`. That means last refresh time, config data and install time. `setLastRefreshTime` has to be added to the settings object. `getLastRefreshTime`, `getConfigData`, `setConfigData` and `setInstallTime` probably need adding or confirming there too, each pair backed by one shared MMKV key. I could keep the old accessors and only fix the mismatched key under the hood. But the names would still hide what is stored, and this kind of mistake would come back. The old `instance` methods may have other callers, and those still need a look before anything is removed.

Both places that record install time, the fetch callback and the cached path in `loadConfig`, need the same replacement so they stay consistent. A test should set `lastFetchTime` and read the same value back. It should save config JSON and load it unchanged in `loadConfig`. It should also check that install time is written only when `userNewDays <= 1`.